The shared helper class `com.pelrofen.camcard.Util` has a name too generic to tell what it holds or to search for. Screen activities such as the card update screen call it for orientation and tablet checks. Every caller across the app should reference the helper under its new, more descriptive name, `CardUtils`, and behaviour should stay exactly the same.

In this activity, `Util` comes in from `com.pelrofen.camcard` and is used four times. `onCreate` calls `setOrientation(this)` and then `isTabletDevice(this)` to decide whether to wrap the window as a dialog. After the fragment transaction, a tablet check triggers `performItemClick(-1l)` so the first row is selected. `go2Compare` also checks for a tablet to choose between refreshing the compare fragment in place and the other branch. None of this logic needs to change. Only the class reference moves from `Util` to `CardUtils`, with the import updated to match. The same calls, arguments and branches stay as they are.

The rename touches many callers, not just this file. Other activities and fragments also call `setOrientation`, `isTabletDevice`, `hasEnoughSpace`, `debug`, `loadBitmap`, `setSendTranslate`, `updateKeoraSetting` and `showHomeUp`, and each of them has to switch over as well. I could keep a deprecated `Util` that forwards to the new class, but a clean rename avoids leaving two names for the same helpers. Any references that are missed should show up as compile errors. Fully qualified uses, and anything that reaches the class by reflection or keep rules, probably still need a search. There is no new behaviour to test. A build plus a quick check of the tablet dialog wrapping and the first-row auto-select on this screen should confirm nothing moved.